In HomeVM, refreshImState names its GlobalState parameter `it`. That name is easy to mistake for an implicit lambda parameter, especially where it is read inside the lambdas of the appId lookup. The parameter needs a clear, descriptive name, and IM login and logout must keep working exactly as they do now.

refreshImState cancels imJob first. If loginInfo says the user is logged out while TUILogin still reports an IM session, it calls logoutIm and returns. Otherwise it looks up the appId and, when appId is above zero, calls loginIm with the login info. Calling the parameter `it` is a trap. The onSuccess lambda names its own parameter appId, so `it.loginInfo` there still means the function parameter. But any lambda on the way there that keeps an implicit `it` would shadow it. I still need to check the enclosing launch and lookup blocks for that.

Renaming the parameter to globalState makes both uses point unmistakably at the state. It is a rename, not a behaviour change. I keep the logout check and the loginIm call as they are. Any call sites pass the value by position, so they probably need no edit. A test should confirm two things: a logged-out state with an active IM session still triggers logoutIm, and a positive appId still logs in with the current loginInfo.